SceneCombiner depends on the unclear helper types `j2.n` and `j2.y.d.i` for its output pair-of-three and its null checks. Other classes in the module are moving to the standard Kotlin runtime and RxJava types. SceneCombiner should do the same, so that it builds and interoperates with DistortionUpdater. Its behaviour must stay as it is: the same null checks and the same triple of enabled flag, scene and strengths.

SceneCombiner takes six upstream values. It casts the eyes, cheeks, jaws and remainings strengths to Float and null-checks each one through `i.b` with a field-name message. It unboxes them into a `FaceDistortionProcessor.DistortionStrength`. It then returns an `n` holding the enabled flag, the scene and the strength, in that order. The comment warns that DistortionUpdater reads the fields positionally as `f`, `g` and `h`. That consumer is switching to reading `kotlin.Triple` through `getFirst`, `getSecond` and `getThird`. So the producer has to emit a `kotlin.Triple`, otherwise the cast in DistortionUpdater fails at runtime.

I'm replacing `i.b` with `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings, the same pattern the sibling files use. `n` becomes `kotlin.Triple`, with the argument order kept as enabled, scene, strength, and the two `j2` imports go away. I'm using fully qualified names instead of new imports to match the neighbouring files. I'm leaving the order comment alone, although its `f`/`g`/`h` wording probably wants updating to first/second/third. A test should feed six values and assert that the result is a `kotlin.Triple` with that exact order, and that a null strength still throws.